The goods cards in product lists have several display bugs. The product name never appears. The wishlist heart can stay hidden on a recycled card. The struck-through market price sometimes looks wrong or gets overridden. Pre-order items always behave as if their window has ended. The card should show the name, always show the wishlist toggle with the right checked state, and show a correctly styled market price beside the final price. It should also count pre-order time correctly. These cards are the main way users browse and buy.

In `GoodsViewHolder`, `setGoodsName` has an empty body, so `goodsNameView` keeps whatever the layout or a previous bind left there. I fill it from `item.goodsName` and make it visible. `setGoodsCollectState` only sets `isChecked` on `collectCheckBox`. If some other bind path hides that box, a recycled holder keeps it hidden, so I set it visible on every bind. Both writes use safe calls, because these views may be absent in some layouts.

The price logic has two faults. Inside the `apply` block in the final-price code, the strike-through assignment reads `paint.flags`. That `paint` belongs to the block's receiver, not to `marketPriceTextView`, so the market price takes on another view's flags. I read and OR the market view's own paint flags inside a `let`. The bind order is also suspect. `setFinalPrice` already decides market-price visibility and text in that branch, and `setMarketPrice` runs after it and can probably undo that. I call `setMarketPrice` first so the final-price logic has the last word. I still need to check that `setMarketPrice` doesn't depend on state set by `setFinalPrice`.

For pre-orders, `leftTime` is `preOrderInfo.endTimeStamp` minus `System.currentTimeMillis()`. The server timestamps look like epoch seconds, as `flashSaleEndTime` is documented to be. So the difference is almost always negative, gets clamped to 0, and the pre-order reads as expired. Dividing the current time by 1000 puts both in seconds. A test should pin three things: an end time one hour from now yields positive remaining time, a past end time yields 0, and the market price text gets strike-through from its own paint.